Download state checks use bare integer codes 1 through 5 in several places. That makes the code hard to read and easy to get wrong when a code is mistyped or its meaning changes. These checks should use named download states, and behaviour should stay exactly the same.

In NotificationDownloadListener, the `when` on `info.stateCode` maps literals 1–5 to TransferStatus values: RUNNING, COMPLETED, FAILED, PAUSED and WAITING. Anything else falls back to WAITING. Only a Chinese comment explains what each number means. The download fragments do the same kind of thing. A retry for "download_post" is blocked on status 3. A file opens only on status 2, and "all done" is decided by checking status 2. Each literal repeats knowledge that belongs with DownloadInfo.

I'll use named constants on DownloadInfo: STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_PAUSED and STATE_WAITING. Every site refers to those constants rather than to a separate enum, because `stateCode` and `status` stay plain ints and no conversion layer is needed. The constants have to hold exactly 1–5 or the mappings change. The `else -> WAITING` fallback stays as it is. The comment can probably go once the names carry the meaning. A test should check that each code maps to the same TransferStatus as before and that an unknown code still gives WAITING. I still need to search for any other places that use the bare literals.